Several screens in the Me section have behaviour the tests never check, and some of it may be wrong. The profile editor should not show empty height or weight rows, because those values are entered in Body data. The nickname screen's right-hand title button should read "confirm". The heart-rate zone list should show its zone names, such as "Fat burn". A heart test record should open to an item list that shows its reading. Account info should show the linked WeChat account's name. Each of these needs a test so that a later change cannot break it unnoticed.

The Me flow tests currently drive each screen through its main action. They rename the user, choose a heart interval, open a body-test record and change the phone number. None of them checks the smaller things the user actually sees on the way. In editProfileKeptAfterRestart the editor is opened and the nickname screen is used, but nothing looks at the height and weight rows or at the confirm button's label. The heart-interval test clicks position 2 in lv_data without checking that the rows carry zone names. The records test seeds only a type "1" and a type "6" record, so the heart-test path through TotemItemListActivity is never reached. changePhoneWithCode never looks at the WeChat row.

For the editor I want to state the real rule and not a particular layout. Height and weight come from Body data, so a row may be hidden or it may be filled, but it must never be visible and empty. I assert that isShown() and an empty txt_height (or txt_weight) are not both true. That lets the screen either drop the rows or show values. On the nickname screen I compare base_title_right_textView with getString(R.string.confirm) and not with a literal, so the test still passes in another locale. For the zone list I check only that "Fat burn" can be found after populateItems, before the existing click at position 2. That is enough to catch an adapter that binds no labels.

For records I add a type "2" test, t3, with the value "45" and empty data. I then click position 1 of the same list and wait until ls_data has exactly one item, then look for "最大摄氧量:45". The text appears to be built in the app as a fixed label plus the value, so I match it exactly. I still need to confirm that position 1 really is the heart test. The list may be grouped or ordered by type rather than in insertion order, and the earlier body-record click uses a separate list. The empty data field matters too: the item list has to build its single row from the value alone, without a JSON payload like the one t1 carries.

For account info the link has to exist on the stub backend before the screen loads. I first get the UserSetActivity, then put the key "2:wx-" plus uid() into the login store's byOpenId map, pointing at uid(). Only then do I click view_account. The WeChat row is probably filled by a request after the screen opens, so I wait with Host.idleUntil until txt_wechart matches the stored user name. A plain assert would race that request. The phone assertion stays as it is, and the rest of the phone-change steps follow unchanged.

If any of these new assertions fails against the current app code, the matching screen needs fixing alongside the test. That could mean the editor rows, the confirm string, the zone adapter, the type-2 item list or the account lookup. I will run each test, treat a failure as a real defect, and not loosen the assertion to make it pass.